In the wallet KYC flow, the passport picture step opens only a blank screen, so the ID camera screen cannot be reached or checked. That screen should open for real: it should show the chosen document's name while the camera is not allowed.

The passport take-picture binding holds the layout's FrameLayout root and two children, frame and description. It exposes the root through getRoot and is built by inflate, which casts the inflated layout to FrameLayout. The wallet KYC's camera screen, o.KycPassportTakePictureFragment, expects the root, image and subtitle under different names: getContainer, getImage and getSubtitle. Without those names the screen cannot use this binding, and the navigation test lands on a blank page. I could rename the fields or the existing getters instead. But other screens probably use this binding under its current names, so renaming could break them; I still need to check. Plain aliases that return the same three views are the safer choice, and inflate and getRoot stay as they are.

The screen also needs other names from the project, such as its base fragment, click throttling and result handlers. Those go in alongside this change. The tests should cover both permission cases. With the camera denied, the screen should show "Passport" in titleText. With the camera granted, it should stop at its own check, and the RuntimeException's first stack frame should be in o.KycPassportTakePictureFragment.